Alarm messages whose text lacks one of the protocol start markers are parsed wrongly. When a start marker such as the alarm-time header is missing, the parser still extracts a substring and treats it as the time, title, content, subtitle or note, which can produce garbage fields or a failed number parse for the time. Each field should only be filled when its start marker is actually present and the end marker follows it. Separately, the cached thumbnail soft reference should not take part in serializing a message, since it is only an in-memory cache.

The parsing code for alarm messages computes t_s as content.indexOf(head_s) plus head_s.length(), and t_e as content.indexOf(foot_s), then takes the substring between them when t_s>=0 and t_e>t_s. The problem is that indexOf returns -1 when the marker is absent, so t_s becomes head_s.length()-1, which is never negative for a non-empty marker. The t_s>=0 guard therefore never rejects a missing start marker, and as long as the end marker appears after that small offset, the code slices from near the start of the string. For the time field that substring goes into Long.valueOf, which probably throws or yields a wrong value; for title, content, the alternate content markers, subtitle and note it yields unrelated text.

I could restructure each block to call indexOf once, test for -1, and only then add the length, but that touches every block and the same pattern repeats five or six times. The smaller fix is to keep the existing arithmetic and change the comparison to t_s>=head_s.length(): a found marker puts t_s at its index plus its length, which is at least the length, while a missing one gives exactly one less. I also extend the comment above the time block to explain this, since the condition is not obvious. The else branch for content, which tries the alternate marker pair, keeps working because a missing primary marker now correctly falls through to it.

Edge cases: a marker at index 0 gives t_s equal to head_s.length(), which still passes. An empty head_s string would make the check meaningless, but the markers come from string resources and are probably non-empty; worth a quick look. Only the first occurrence of each marker is considered, as before.

Separately, the thumbnail field is a SoftReference cache in a Serializable class. It is not meant to be persisted, so I mark it transient and note that in its comment. Code reading it after deserialization must then handle null, which probably it already does because a soft reference can be cleared anyway, but that needs a check. Tests should cover content missing each start marker (field left unset, no exception), a marker at position zero, the fallback content markers, and a serialization round trip.